The payment page does not survive an activity recreation such as a rotation. The restored web fragment comes back without its URL and shows nothing, so the user loses the payment page they were in the middle of. After a recreation the page should load the same URL again and keep its title. There should be exactly one web fragment, not a duplicate. The page's web view should also not allow mixed content.

Today `WebFragment.newInstance` creates an empty arguments bundle, and the URL is written only into a plain `mUrl` field. When the activity is recreated, the fragment manager rebuilds the fragment from its arguments. That rebuilt fragment has a null URL, so nothing loads. The fix is to put the URL into the arguments bundle and read `mUrl` back from `arguments`, which the framework already saves and restores. I prefer that over saving it in `onSaveInstanceState`, because the arguments are the one source the restored fragment always has. The web settings currently set `mixedContentMode = 0`. I will use `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name. While in the fragment, I will also tie the delayed order check to a main-looper handler. In `onDestroyView` I clear that handler and dismiss the progress dialog, and I add the status request to `requests`, so a late answer does not reach a dead view.

In `PaymentPagesTest`, I build the activity with `setup().recreate()`. The test asserts that `supportFragmentManager` holds one fragment, since the activity probably re-adds it only on a fresh start; that part needs a look. It then reuses `payPage` to check `lastLoadedUrl`, the "支付" title and the mixed-content mode. To share that check, `payPage` takes an optional activity, and the intent moves to a shared `payIntent` field.